The activities set colours and configuration values through raw literals, such as the hex ARGB value for the black action bar background. These magic numbers are hard to read and easy to get subtly wrong. They should be replaced with named, self-describing values so intent is obvious, with no visible change in behaviour.

In AAWebViewActivity's setup, after setContentView and setTitle, the action bar background is set with a ColorDrawable built from the literal 0xFF000000. That is opaque black, but the reader has to decode the ARGB hex to see it. Color.BLACK is the same int value, so using it gives identical rendering and reads as intent. It only needs the android.graphics.Color import next to the existing ColorDrawable import. The web view lookup and the home-as-up setting are left alone.

I am doing this as part of a wider cleanup. The same literal sits in AASearchActivity. In HomescreenActivity the transparent 0x00000000 becomes Color.TRANSPARENT, and the category strings and refresh interval move to AAConfig. I'm keeping the ColorDrawable wrapper rather than moving the colour into a resource, to keep the change minimal. A test only needs to confirm the action bar still renders black. There is no new logic to pin down.